The ad adapters do not agree on which helper turns their byte tables into strings. The express banner adapter calls one helper's `decode`, while the feed loader, full-screen video and Baidu feed loaders call a `decrypt` method. This makes the adapters harder to read and maintain, and it is unclear which helper is the supported one. Every adapter, including the express banner ad, should use one shared decoding helper with one method name. Log messages, error reports and the reflection lookups in `getExtraInfo` must keep producing exactly the same strings.

In `ExpressBannerAd`, every string built from a pair of byte arrays goes through `StringCipher.decode`. That covers the separator in the `reportError` text in `onError`, the log lines in the click, show, render-fail and render-success callbacks, and the three names that `getExtraInfo` passes to `ReflectUtils` to walk from `expressAd` down to the `JSONObject`. The loaders being brought in line at the same time, such as `TtFeedAdLoader`, `FullScreenVideoAd2` and `BaiduFeedAdLoader`, call `StringCipher.decrypt` in the same positions. All of them are moving to `StringDecoder.decode`, so this file has to follow.

The call shape stays the same, with two byte arrays in and a String out. That makes this a straight swap at each call site with no changes to the arguments. I considered pointing everything at the existing `StringCipher.decode` instead, because this file already uses that name. But the other adapters are moving to `StringDecoder.decode`, and one helper across all adapters is the whole point. The import in this file probably needs updating too.

The main risk is a change in behaviour. Before I rely on `StringDecoder.decode`, I need to confirm it returns the same output as the old `decode` for the same inputs. The `getExtraInfo` chain depends on this most. If any of the three field or method names comes out differently, the reflection fails at runtime and throws, which the method's `throws Throwable` would pass up to the caller. The `code + … + message` format in `reportError` should also stay byte-for-byte the same, because anything reading those reports may depend on it. Once no file references `StringCipher` any more, it can probably be removed, but other files change as well, so that still needs a project-wide check.

A test should check that `StringDecoder.decode` gives the same output as the old helper for the byte tables this file uses. It should also check that `getExtraInfo` still resolves its fields and method on a loaded express ad, and that the error string passed to `reportError` keeps its format.